The curtain control panel still reads the old field names level and progress from its roller-curtain result. Those fields are being renamed to position and targetPosition across the device view models, so the curtain binding must follow. Otherwise its seek bar and percent title lose their data source and stop building or updating.

Today CurtainBinding reads viewModel.level to set the seek bar. It also registers a listener on item.level in slot 0 and on item.progress in slot 1, and the item.progress value sets the percent title. The same rename pass is under way in the air-switch, event-dialog and air-conditioner bindings, where checked becomes powerOn, primary becomes selected, and so on. The curtain result's fields are probably renamed to position and targetPosition in the same pass, so every read of the old names has to move. I'll keep the local variable names and slot numbers as they are. Only the field accessed changes, which leaves the dirty-flag logic and the registration order unchanged. I'll also update the class doc comment so it names the new fields.

The null handling is unchanged. updateRegistration still runs with a null value when item is null, so the previous item's listener is dropped. A test should swap items and check two things. First, the seek bar follows position in both directions. Second, the title follows targetPosition. Any remaining references to level or progress elsewhere still need a look.